The impression envelope task's start-failure path still writes the inner crash log through the old setter-style call on PrefRepository.Platform. The crash log is now exposed as a property, so this path should assign to it and keep compiling. Start failures must still be recorded.

When RequestCoroutineTask().execute throws, execute() catches the exception, stores e.message.toString() in the Platform crash log, and traces the error through LogTracer. Neither callback fires. That behaviour is correct. The only thing wrong is how it reaches the crash log: it calls setInnerCrashLog. PrefRepository.Platform probably now exposes innerCrashLog as a Kotlin property, so the call should become a plain property assignment. The same kind of API cleanup is going on in the other files, with renamed parameters, properties replacing getters, and the makeInstance context argument.

I'll keep the catch block, the message conversion, and the log text exactly as they are, and only switch to assignment. Any other callers of the old setter still need a look. A test should force the execute call to throw, then check that innerCrashLog holds the exception message and that no callback was invoked.